When the "where am I" screen saves its data, the 82 text strings are not written back. Title, subtitle, modules and state are saved, but text edits are lost on the next load. Saving should persist the texts too, in the same order they are read.

Right now release() loads two writers from menuA, writes title and subtitle, then calls writeModules with both writers and writeState with writerA. The doc comment says outright that the 82 texts are not written back. handleEvent reads those texts, so a save/load cycle loses any changes to strings, and whatever follows the texts in the stream is probably misaligned too. The fix is to write every entry of strings to writerB after writeState and before the writers are closed. I loop over strings.length rather than a hard-coded 82, so the count always matches the array. The comment also needs updating.

Placement and writer choice both matter. The texts have to go on the same stream, at the same point, that handleEvent reads them from. I still need to confirm in handleEvent that they are read from the B side and after the state. A null entry is a possible issue: I should check how writeString handles null.

A test should save, reload and compare all strings. It should also check that modules and state still round-trip correctly.